The agreement (block-reason) screen does not work in the host app. A worker who is over a client's hours limit should see why the application is blocked. Today the screen is not wired the way the other application steps are. It expects a view model with state, navigation events and user actions, but the agreement view model it gets provides none of these. The screen should show the reason's title, description and more-info label for the region's country, hide the caption, and close when the action button or the toolbar's close icon is tapped.

Today AgreementFragment extends HiltAgreementFragmentBase and keeps its views in an F1_2 object whose fields are f, g and k. It is unclear which button each of those is. The fragment finds its children with a nested chain of ViewFinder.findChild calls. Each button and the toolbar gets its own lambda that sends UserAction.ACCEPT, DECLINE or CLOSE to viewModel.processUserAction. It collects viewModel.state into the toolbar title and the two button texts, and it collects viewModel.navigation, where Event.Exit calls navigateUp.

The agreement view model does not match this. It takes only a FlowManager and exposes isNextStepAvailable. There is no state, no navigation flow and no processUserAction. The app's graph builds its dependencies through inject(AvailableInsurancesCompanion<*>), not through Hilt, so this screen cannot get a working view model. I will move the fragment onto the AvailableInsurancesCompanion base, and the graph will set an AgreementViewModel factory for it. The view model grows to carry the screen's own state. That means a state holder whose agreement type stays null until init, a shared flow of events for the more-info button, dismiss for closing, and the region settings provider, so the texts follow the selected country.

The UI code already has a shared click listener and collector in app.agreement that switch on a kind number. The listener's kind 0 reads the agreement type from the state and emits the more-info event. I will use those for the buttons, the toolbar icon and both collections instead of keeping the inline lambdas and the UserAction enum, so the behaviour is defined in one place. The action button and the toolbar icon both use kind 1, so they close the screen the same way. The listener and collector need to reach the fragment's views, so the binding becomes a public var. I also rename resolveString to stringOrNull, and I need to check that whatever applies the state calls it by that name.

For the views I switch to the generated layout binding, which has readable names: btnAction, btnMoreInfo, viewToolbar, tvTitle, tvDescription and tvCaption. I keep the nested lookup chain, now through ViewBindings.findChildViewById, so missingId still names the first absent child in the exception. Once everything is present I call bind on the ConstraintLayout root. The cast of the root to ConstraintLayout still throws ClassCastException for any other root type.

Some edge cases matter. Until init runs, the state's type is null, and a more-info click then fails with IllegalArgumentException. I need to confirm where init is called from the fragment's arguments. The events flow has one slot of extra buffer and is fed with tryEmit, so a quick second tap may be dropped rather than suspending the click handler. Collection is under repeatOnLifecycle(STARTED), so the latest state is applied again when the screen comes back. The constructor now takes a RegionSettingsProvider, a ShiftApplicationRepository and a ShiftApplicationFlow. Because of that, the graph's initializers for EnterVATNumberFragment and VATNumberRequiredFragment have to go through one shared builder instead of AgreementViewModel(flowManager).

The test should run the real flow. It sets the region to UK and gives the applicant a maxHoursPerClient of 1, then waits for AgreementFragment to be resumed and binds its view. It should check that the title, description and more-info text equal the block_maximum_hours strings and that the caption is GONE. It should then click btnAction and wait until no AgreementFragment remains.